The notice screen no longer compiles against the current message DAO and loading footer. The notice list should again load its pages of notice messages from the local database, newest first, and show the end-of-list footer correctly.

The notice-loading code in NoticeActivity queries MessageDbBeanDao with the capitalised property names TypeId and Time. The DAO's Properties class now names these fields in lower camel case, typeId and time, while Id keeps its capital. So the query has to switch to the new names. I will keep everything else about it: the filter on Constants.INVALID_ID, the descending order by time, and the page offset of (integer - 1) * 20 with a limit of 20. The same goes for the LoadingViewHolder call in onBindViewHolder: bind(true, hasMore) needs to become bindFooter(true, hasMore) with the same arguments. Adding aliases in the DAO would be the other option, but it would spread two names for one column, so I'd rather follow the DAO.

Other callers of these properties probably need the same rename, and that still needs a look. A test should insert a MessageDbBean with typeId INVALID_ID, query it back through typeId, and check that its message and time round-trip.